The contact editing screen's view binding cannot yet be created from its layout. It holds the screen's views and hands back the top view, but there is no way to inflate the create-new-contact layout, or to attach to a view that is already inflated, and get a filled-in binding. The screen code has to wire up its views by hand. I want the binding to work the way the standard generated ones do. It should also fail early with a message that names the first required view the layout is missing, so that layout mistakes show up at once and not as stray nulls later.

Right now ContactEditBinding is only a holder. It has a constructor that takes the root ConstraintLayout plus every child view, and a getRootView() accessor that returns rootView. Nothing in the class builds an instance from a layout. Any screen that wants it must find all thirty-odd views itself and pass them in the right order. The sibling bindings in app.binding are getting the same treatment: BlockNumberBinding, ContactDetailBinding and NoteListScreenBinding. So the need is a common entry point, not something specific to this screen.

I'll add three members. The first is getRoot(), which returns the same rootView as getRootView(), so callers can use the usual binding name. The second is a static inflate(LayoutInflater). It inflates LayoutIds.activity_create_new_contact with a null parent and attachToRoot false, then hands the result to bind. The third is a static bind(View), which does the real work. For each view it looks up the id from ViewIds through a_2.l(id, rootView), the same lookup helper the other bindings use. The helper's name is unclear, but it returns the child with that id or null. I keep to it rather than calling rootView.findViewById directly, so that all bindings resolve views the same way.

For the failure path I use a labeled block. Before each lookup, the local id is set to the id about to be fetched. Any null breaks out of the block. After the block, the id is turned into a name with getResources().getResourceName(id), and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. This keeps a single throw site instead of thirty. It also means the message always names the first missing view, in the order the checks are written. That order follows the constructor's parameter order, so I have to make sure the final constructor call passes the arguments in exactly the order the fields expect.

Some fields are special cases. main is not looked up at all: it is the root itself, cast to ConstraintLayout. view is kept as a plain View with no cast. The guidelines, the TextInputLayouts, the EditTexts and the AppCompat views are each cast to their declared type.

There are edge cases here. If bind gets a root that is not a ConstraintLayout and every view looked up before main is present, it throws a ClassCastException at the cast for main, not the NPE, and the same happens if an id points at a view of the wrong type. That is acceptable, since it is still a layout error, but the message will be different. getResourceName could itself throw if the id is unknown to the resources. That is probably only possible with a broken build. Callers will likely want to move from building the binding by hand to inflate, and then use getRoot() for setContentView. Those call sites still need a look, and so do the other binding files that follow the same pattern.

A test should inflate the real layout and check several things: every field is non-null, getRoot() and getRootView() return the same object, and main is that same root. It should also pass bind a ConstraintLayout that lacks one required child, for example etSurname, with the earlier ones present. It should then assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. A second case, with several views missing, should show that only the first one in lookup order is reported.